The standard tee times screen still passes named arguments under the old parameter names. The shared pieces it calls have been given clearer, consistent names: the tee-times section builder, the view model's tracking setter, the group data object and the legend table. The team stroke-play and match-play tee times screens already use the new names. This screen should do the same so the project builds again and all three screens read alike. Nothing visible should change: the same sections, placeholder row, tracking and legend should appear with the same data.

This screen builds its content inside rememberTeeTimesScreenContent. It calls teeTimesViewModel.setTrackingParams on every recomposition so tracking follows the current tournament and tour. It then emits a search-results section or a favorites section and an all-players section through teeTimesSection. For a match-play tournament with no tee times it emits a placeholder built from a GroupsDto. Finally it shows the legend through InformationSectionTable. Every one of these calls uses named arguments, and several of those names no longer match what the callees declare.

The cause is the naming cleanup across the shared tee-times and leaderboard components. The sibling screens already follow it. The match-play screen now passes rowModifier, isScorecardEnabled, leaderboardId and title. The team stroke-play screen reads leaderboard and hasError as properties instead of calling getters. Against the renamed signatures this file uses containerModifier, broadcastAvailability, drawersEnabled, header, selectedTournamentId/selectedTour, groupKey and tabHeaderResId. With named arguments that is a compile failure, not a silent mismatch, so the file has to follow.

I rename only the argument labels at each call site, not the local values passed in. containerModifier, broadcastAvailability, drawersEnabled, selectedTournamentId and selectedTour stay as they are, so only the labels change: rowModifier, groupCoverageAvailability, isScorecardEnabled, tournamentId and tour. I could also rename the locals to match, but that widens the change for no gain. Local names like drawersEnabled still describe where the value comes from in this screen. I also could switch to positional arguments and skip the naming question. That would be fragile given how many parameters teeTimesSection takes and how many of them share a type.

Most of this is mechanical, but a few places need care. The favorites and all-players sections change their label header to title. The match-play placeholder section still passes header = null, and I can't change that by analogy. I need to check which overload or function that call resolves to and whether title accepts null there. The placeholder GroupsDto changes groupKey to groupNumber with the same value 0. Its other fields (first, second, third and so on) should keep their names, but I still need to check them against the data class. In the search-results call, isSearching = true stays. In the match-play call, isMatchPlay = true, statCategory = null and the empty map passed for coverage availability also stay. Their values don't change, only the label on that map.

Other code still needs a look. Any other callers of teeTimesSection, setTrackingParams, InformationSectionTable or the GroupsDto constructor elsewhere in the project need the same relabeling. Previews and test fixtures are the likely spots, because they tend to build GroupsDto by hand. The other files in this batch (playerListSection, tournamentFieldQualificationScreen) relabel PlayerListEntry and a keyPrefix argument in the same spirit. A search for each old parameter name should confirm nothing is left behind.

As for tests, the main guarantee is that the module compiles and that behavior doesn't shift. A useful test renders this screen with a tournament that has favorites and confirms both section titles appear. A second case uses a match-play tournament with no tee times and confirms the placeholder row still renders. A third checks that setTrackingParams receives the selected tournament id and tour on recomposition. That catches a swapped label if two same-typed parameters were ever confused during the rename.